The unsupported-file preview page can fail to show remote PDFs in the Google viewer. This happens when the file URL contains characters such as its own query string, ampersands or spaces. Those URLs should open correctly. The availability check should also stop leaking its HTTP response.

Right now the activity probes Google Docs and sets docsAvailable when the response code is 200. It never closes that response. With OkHttp-style callbacks, an unclosed body holds on to the connection, and the client logs leak warnings. Once docsAvailable is true, the polling path loads the gview URL by appending fileUrl raw after "url=". If fileUrl carries its own "&" or "?" parameters, the viewer's query string swallows them as separate parameters. It then gets a truncated document address, and the preview shows nothing useful.

My fix is to percent-encode fileUrl with android.net.Uri.encode before appending it. That encodes everything reserved, including "/", ":" and "&", which is what a value nested inside a query parameter needs. URLEncoder would also work, but it turns spaces into "+", so Uri.encode fits better. After reading the code, I close the response in the callback. A test should check that a fileUrl with "&" and "?" reaches the viewer intact.